The fragment's message handler switches on bare numbers (1000, 1003, 1004) for data-layer replies, timeouts and module status. These magic numbers are hard to read and can drift from the shared UI message definitions. The cases should use the project's named message codes instead, consistently with other fragments.

The handler in PbXgsgPhFragment reads functionNO from the bundle and switches on msg.what. Case 1000 parses the jData JSON reply. Cases 1003 and 1004 both close the progress dialog and call applyViewState(2). Nobody reading this can tell that 1000 means "all data returned", that 1003 is a timeout, or that 1004 is a module status report without looking elsewhere. The same literals are repeated across many trade and bank fragments.

I'll replace each literal with the matching constant from PbUIMsgDef: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. I'll also import that class next to the existing PbUIPageDef import. I'm not adding a local constant set, because the codes belong to the shared UI definitions that sibling fragments are switching to. Java switch labels must be compile-time constants, so I need to confirm the PbUIMsgDef fields are static final ints with values 1000, 1003 and 1004. If they are, behaviour stays identical. A check that each constant equals its old literal is enough to pin this down.